In the center screen's presenter, the user-info update request sent right after logout is wired to the fragment's lifecycle through an unclearly named call, `r()`. The request should be tied to the fragment's lifecycle by the provider's standard binding, so it is disposed when the fragment goes away.

At this point the presenter clears the session with `UserSession.getInstance(context).logout()` and then calls `userRepository.submitUserInfo(passportUserInfoBean)`. It composes the result with `getFragmentLifecycle().r()` before subscribing a `ResponseObserver`. I can't tell what `r()` is supposed to mean. The lifecycle provider probably exposes, or is about to expose, a clearly named `bindToLifecycle()` transformer, and the other call sites are probably moving to it too. I'll switch this call to `bindToLifecycle()` with the same generic type and leave the observer as it is. I'm not adding a custom disposable or a manual unsubscribe in `onDestroy`, because the presenter already routes its streams through the fragment lifecycle.

One edge case: if the fragment is torn down before the response arrives, the stream is disposed. In that case neither `onFailure` nor the success path runs, and the user stays logged out, because the session was cleared before the request. I still need to check whether `r()` is referenced anywhere else. A test should confirm that destroying the fragment disposes the subscription, and that `onFailure` still fires while the fragment is alive.